The ANE's Java function classes use meaningless parameter names such as arg0 and arg1 in call and in the listener callbacks. That makes it hard to tell the context from the argument array or the error code. The wanted outcome is descriptive parameter names across the extension, with no change in behaviour.

In ShowFull, call(FREContext arg0, FREObject[] arg1) stores arg0 in _context before calling TnkSession.showInterstitialAd(arg0.getActivity(), this). onFailure(int arg0) takes an error code under the same generic name. The comment says _context has to be set before showing because onClose dispatches through it. With arg0 used for both a context and an int, that intent is harder to follow than it should be. I rename the parameters to context, args and errCode. The same pattern appears in QueryPoint, WithdrawPoints, PrepareFull, ShowAdList, ShowMoreAppsWithButtons, ToastMsg, the telephony getters and the other FREFunction classes, so I rename them all in one consistent pass rather than fixing only one class.

Renaming a parameter only changes the source, so behaviour and the overridden signatures stay as they are. One edge case needs care. In QueryPoint and WithdrawPoints, the anonymous ServiceCallback's onReturn already declares its own parameter named context. Inside that callback it shadows the outer context, so the body has to keep using _context or the callback's own parameter, and I need to check that it does. No new test is needed. Compiling the project and running the existing calls as before is enough.